Opening the product variations bottom sheet, for example from the product screen's buy-now button, shows a sheet whose variations never load, so the customer cannot pick a size or other value. The sheet should load and show the product's variations as soon as it opens fully.

In `setupHalfHeightWithSheetState` I currently set `sheetBehavior.state` to `STATE_EXPANDED` first. Only after that do I turn off dragging, set `skipCollapsed` and register the `BottomSheetCallback`. The only trigger for `viewModel.loadProductVariations(productId)` is that callback's `onStateChanged`, when it receives `STATE_EXPANDED`. Since the state is requested before anyone listens, the change to expanded can pass before the callback exists. The load then never runs and the sheet stays empty.

The smallest fix is to register the callback first and request `STATE_EXPANDED` last, so the listener is in place before the state change. I could call the load directly in setup instead, but that would split the load across two triggers. It also risks loading before the sheet is shown and loading twice, so I'll keep the callback as the single trigger. Whether the behaviour reports the state change when it is set before layout probably still needs a look.

A test should open the sheet from the product screen and assert that the size values appear, with their enabled state matching stock.